The location search screen wires every callback as an anonymous lambda written inline in the composable bodies. These cover the back button, row selection, QR scan, the cancel and next buttons, the text field's value change, keyboard Done, and the clear icon. Such callbacks cannot be compared between recompositions, named, or exercised on their own. Only the search-term callback is handled differently today. I want every callback on this screen treated the same way, so each is a stable, testable unit. What the user sees and the order of side effects must stay exactly as they are.

Right now the fragment's content passes `LocationSearchView` a set of inline lambdas. Back calls `viewModel.dismissSearch(it)`. A row click forwards `beaconId` and `index` to `viewModel.onSearchLocationSelected`. The QR click calls `viewModel.onScanQRCodeClick()`. Only `onSearchTermChanged` already goes through a named holder, `SearchQueryChangeReference(viewModel)`. That holder is the pattern the code itself suggests, so I'll follow it rather than wrapping each lambda in `remember`. Back, row selection and QR scan each get a matching reference class that takes the view model. The binding delegate currently takes the function reference `FragmentLocationSearchBinding::bind`. I'll hand `autoCleared` a named binder object instead, so it matches the rest.

Inside the view, the button row has two callbacks. `nextButtonClick` is an empty lambda and can become a shared no-op. `cancelButtonClick` hides the keyboard through the nullable `keyboardController` and then calls `onBackButtonClick(false)`. The extracted version must keep both the null-safe hide and the literal `false`.

The QR button is the fussiest of these. Its lambda calls `onSearchTermChanged("")`, then hides the keyboard, then calls `onScanQrCodeClick()`. That order matters, because the view model's term is reset before scanning starts. The existing comment states that SearchField's own text is not cleared by this call. I'll keep that comment next to the new callback so nobody "fixes" it by accident.

`SearchField` is the structural change. It uses `var searchTextString by remember { mutableStateOf("") }`, and a delegated local can't be handed to another object. I'll switch to holding the `MutableState` itself as `val searchText`. Then `value` reads `searchText.value`, and the change handler receives the state plus `onSearchTermChanged`, writes the new text and forwards it. After that the `getValue`/`setValue` imports are unused and can go. Keyboard Done only hides the keyboard, and becomes its own small action holding the controller.

The trailing icon becomes a class with a `@Composable operator fun invoke()`. It takes the text state and the term callback. It reads `textValue.value` so it still recomposes when the text changes. It draws the clear image only when the text is non-empty, and its `clickable` handler is remembered keyed on the state and callback. The clear action must reset both the local text and the view model's term, as today, so the two stay in step. The slot lambda itself still builds the holder on each call. That is acceptable here, because the click handler inside it is what gets remembered. The remaining named types all have to exist before this compiles: the reference classes, the no-op, the back-click, clear-and-scan, text-change, keyboard-action, clear holders and the binder. They probably belong beside the new trailing-icon class in the same package.

Tests should pin down behaviour rather than structure. The cancel button should hide the keyboard and produce `dismissSearch(false)`. A row click should pass through the exact `beaconId` and `index`. The QR button should emit an empty term strictly before the scan call and should leave the field's text untouched. Typing should update the field and forward each value. The clear icon should be absent for empty text, and once shown it should empty both the field and the term. A null keyboard controller must not crash any of these paths.